Every voucher and account test class repeats the same teardown that lets the last tap's pending work run. Without it, a debounced tap leaves taps blocked for later tests. A class that forgets it breaks its neighbours. The shared test harness should handle this so test classes no longer need to.

Right now each test class declares an @After method, settle(), that calls AppHost.idle(). Its comment says this lets the last tap's pending work run so the next test starts with taps enabled again. The AccountLimitsTest version says a debounced tap blocks every tap until then. The settling is a fact about the harness, not about any one test. Copying it everywhere means any new class that forgets it quietly poisons later tests. Every class already takes the AppHost.Backend rule, so that rule is the natural owner. Its teardown should probably run the idle step itself, and I still need to check that it runs after the test body and before the backend is torn down.

Once the harness does this, I drop settle() and the now unused org.junit.After import from this class and from the others. Along the same lines, helpers that classes had copied are moving into AppHost: logging in, reading the error dialog, and opening a screen through the navigator. A test worth writing performs a tap as the last action of one test, then checks that a tap in the next test still registers.